Tapping a featured card has to log the cross-promo click, tagged with the featured placement and whether the entry came from the server or local data, and then open the promoted app's store page. The featured list should share this behaviour with the promo list.

The featured click listener calls AppHelper.openCrossPromo. It passes the activity, the stored url, AdPlacement.FEATURED, and SERVER or LOCAL depending on serverData. The shared AppHelper now exposes openPromoLink with the same parameter shape: a Context, the url, the placement and the CrossPromoSource. That method logs through logCrossPromo using the normalized package id and then opens the store page. So the fix is just to point the listener at openPromoLink. I keep the same arguments, since the activity is a Context. I don't reproduce the logging or intent logic in the adapter. PromoAdapter already makes the identical switch. Other callers of the old name probably need a look too.

For edge cases, normalize cuts at the first '&' and then keeps what follows the first '='. So "com.app&referrer=x" logs as "com.app", but the full url, referrer included, still goes into the store intent. A test should click a featured item and check three things. First, the logged event carries FEATURED, the right source and the normalized id. Second, the market intent is launched. Third, the web store page opens when no activity handles market links.